The player controls view no longer builds. Helpers it relies on have been moved into new packages and several have been renamed: restart support, time and duration formatting, font icons, image loading, the live TV adapter type, stream types, the seek bar scrub hooks, toolbar and callback methods. The other player screens are being moved to the same APIs. I want this view moved as well, so the project compiles again. The controls must behave exactly as they do now, including restart, live and VOD time labels, ten-second seeking, commercial countdowns and skipping past cues.

Right now PlayerControlsView imports from packages that no longer exist or no longer export those names. These include `assets.supportsRestart`, `ui.formatDuration` and `ui.formatClockTime`, `icons.buildFont`, `images.loadImageWithBuilder`, `livetv.AdapterType`, `progress.StreamType`, `util.viewScope`, and the old `cast` and `dimens` packages. It also calls methods under their old names. The callback has `onSeekBackward10` and `onSeekForward10`. CustomSeekBar has `addScrubListener` and `removeScrubListener`. FontImageView has `applyFontIcon`, and PlayerToolbarView has `updateLevelIndicator`. The cue button's seek reads `endPosition`. The commercial status passes a bare string to `translateArrayAsync`. All of these now have replacements, so this work is a port to the replacements. It is not a redesign.

I keep the logic the same and only change the calls. `isRestartAvailable` still requires both the channel and the episode-or-channel to allow restart when the asset is a ShortChannel, and otherwise checks only the episode-or-asset. The only change there is that it reads `isRestartAvailable2` in place of `supportsRestart`. The formatting helpers are now extensions, so `formatDuration(x)` becomes `x.playerDurationText()` and `formatClockTime(t)` becomes `t.formatClockTime()`. The leading minus on the restart and VOD remaining time stays as it is, and so does the `null` progress text in restart mode, which hides the label through `setTextOrHide`. `buildFont` now takes the context as a parameter instead of being a Context extension. The translator wants an array of arguments, so the seconds string goes inside `arrayOf`. I could add local wrapper functions under the old names, but they would only hide the move, and the other player files are already calling the new names directly.

The cue button needs the most care. The old code seeks to `endPosition`. That name is gone, so I compute the end myself as `position + duration` and convert it with `toInt()` to match `onSeekTo`. I should check that the fields are in the same unit as the old end value, and that a long stream cannot overflow an Int at that point. The button still hides itself after the seek.

In the same pass I add `!!` to the required `findViewById` lookups: the containers, icons, seek bar, text views, poster, toolbar, bottom sheet and advertisement button. The other player views are doing the same. This makes a missing view fail at construction time, with a clear error. Without it the failure would be a platform-type null that surfaces later in some listener. `channelsContainer` needs this in particular, because `BottomSheetBehavior.from` is given it immediately. I leave `cueButton`, `guideline` and `trackSelectionImageView` nullable, because those are optional in some layouts and are already handled with `?.`.

This also depends on code outside this file. PlayerControlsCallback has to expose `on10SecBackward` and `on10SecForward`, and every implementer has to be renamed to match. CustomSeekBar needs the `On` listener names, and PlayerToolbarView needs `setQualityLevelIcon`. The `util.delayedZero` import stays as it is, and I should confirm it still resolves. `AdapterType2.LINEAR_PLAYER` and `StreamType2.COMMERCIALS` have to have the same meaning as the old enum values.

Tests should pin down the time labels: restart shows minus the remaining restart time, live shows the start and end clock times, and VOD shows the position and minus the time left. They should cover restart availability for both the channel case and the non-channel case. They should check that the seek icons call the callbacks with `false` and that the play/pause icon follows `isPlaying`. When the position is inside a commercial event, the advertisement button should get the remaining seconds as a single array argument. Tapping the cue should seek to position plus duration and then hide the button.